The registration screen's code is harder to read than it needs to be. The verification-code countdown duration is a bare 60000 buried in the initFindView setup. The show-password toggle uses a roundabout ternary to flip a boolean. The text-watcher callbacks have meaningless parameter names (i, i1, i2). This is a readability cleanup to match the other auth screens, and the screen should behave the same afterwards.

Right now initFindView builds the TimeCount countdown with a literal 60000 and a 1000 tick, so the resend-code window is an unexplained magic number. I'll pass a named field, mCodeTimeCount, instead, so the duration reads as intent and lives in one place. I still need to confirm where that field is declared and that it holds 60000, so the resend wait doesn't change silently. The register_show_pwd case flips showPwd with `showPwd ? false : true`. Plain negation means the same thing and matches the cleanup going into LoginActivity's equivalent toggle. The eye icon and transformation-method branches that follow stay untouched.

In EditChangedListener, the TextWatcher parameters get names from the interface contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies don't read these parameters, so renaming them is only for clarity. A test should pin down that the countdown still uses the expected duration, and that each tap on the eye toggles between shown and hidden password.